The view classes that wrap a single node, such as ClientCacheInfos and the other ReactionEntry subclasses in app.messaging, still declare their constructor parameter and local child variables as TreeNode. The node type they should be written against is ElementNode. These classes need to take and pass around ElementNode consistently: in constructors, in the children returned by getTree and getTreeIfType, and in the elements pulled from iterators. Their behaviour must not change otherwise. When the node type is inconsistent across sibling wrappers, they get harder to keep in step and may fail to compile against their callers.

Right now ClientCacheInfos takes a TreeNode in its constructor and hands it to the ReactionEntry superclass. Each child accessor reads a child into a local TreeNode. The four cache-info getters call getTreeIfType with a type name and a number, and getCacheInfoNode calls getTree with no type test. A child is then wrapped in a view class such as LabelNodeJ8 or CaptionNode7 when it is non-null, and null is returned otherwise. The sibling wrappers work the same way, including CacheWrapperH, WrapperX, ThreadNodeK, and the list builders in CountedListQ and RequestListV that take each element from IteratorUtil.nextElement. The task asks for these classes to be written against ElementNode, so the declared type is what has to move.

I am keeping this to a type rename and not touching any logic. The class comment, the constructor signature and every local child variable switch to ElementNode. The getTreeIfType calls keep their strings and numbers as they are. The null-check-then-wrap pattern stays, and so do the wrapper classes each getter builds. I am not adding casts or adapters between the two types, because that would keep both types alive across the hierarchy. The other accessors that read plain string fields, a string-def value and an id do not declare a node type, so probably they need no edit.

For this to compile, some other things must agree. ReactionEntry's field and constructor, the return types of getTree, getTreeIfType and IteratorUtil.nextElement, and the constructors of every wrapped class such as LabelNodeJ9, SubtitleNode5 and VariantLabelNode all need to accept or produce ElementNode. I still need to check each of them. A test should build ClientCacheInfos over a node and confirm three things. Each typed getter returns a wrapper only when the type matches and null otherwise. getCacheInfoNode wraps any present child. An absent child still gives null.